On the create-post screen, picking a picture and then cancelling it leaves the send button in its "ready" state even though the post is now empty. The send icon should return to its inactive look as soon as the picture is removed, so users aren't misled.

Right now clearImage in the helpers clears the Glide load and sets the holder's URI to null. It never tells the UI callbacks to re-check the post, so the toolbar send icon keeps whatever state it had while the picture was attached. Re-checking with mValidator.isValid() and passing that to toggleCreatePostButton fixes it at the one place every clear goes through. That beats patching the cancel button's click handler alone, which could miss other clear paths. In the presenter, a null combined URI currently only gets logged and the upload still runs. I'll have it show the image error and return instead.

For the test, I'm extending emptyInputGetsTheToastOfItsKind. It clicks component_picture, picks a JPEG from the gallery, then clicks component_picture_cancel. It asserts the sendToolbar menu item's icon was created from R.mipmap.send, which is presumably the inactive icon. After that, the existing empty-send toast check follows. Because pickFromGallery may throw, the test method now declares throws Exception.